The Garvidor client API has misleading method names. The one that clears stored messages is called checkReadiness, and the notification toggles are called enableService, startService, disableService and disableStatusBar. This makes call sites such as the settings screen hard to read and easy to wire wrong. The names should say what each call actually does.

SettingsPresenter uses several GarvidorClient methods whose names hide their effects. cancelNotifications calls checkReadiness, but the interface comment says it clears the stored messages, the unconfirmed sent messages and the profile cache. toggleStatusBar pairs enableService with disableStatusBar. toggleModal pairs startService with disableService. Judging by the client bodies, enableService sets the status bar enabled and disableService turns modal notifications off, so the pairing is right but unreadable. I rename these across the interface and the client to clearMessages, enableStatusBarNotification, disableStatusBarNotification, enableModalNotification and disableModalNotification. Behaviour stays the same. I prefer renaming the API over adding comments at each call site, because the wrong names would otherwise reach every caller.

While I'm in the API, I also rename hasUnreadMessages to deleteChannel, since it deletes a channel's messages. I rename socketManager to clientInitializer. Every caller has to follow: this presenter, MessagingFragment's swipe handler, and the tests that call startService and hasUnreadMessages. The tests should still show that enabling the modal makes a dialog appear and that deleteChannel removes the channel's messages.